After the premium screen is closed, it still reacts to scrolling in the window. Its scroll listener keeps running and hands the scroll view the screen's binding again. That keeps a closed screen's views alive and lets stale code run. Once the premium screen is gone, window scroll events should no longer reach it.

Right now the fragment builds a fresh `PremiumScrollListener` inline and registers it with `getBinding().scrollView.getViewTreeObserver()` during creation. Nothing keeps a reference to it, so nothing can ever unregister it. A view's observer is folded into the window's observer once the view is attached. So the listener ends up on the decor view's tree observer and outlives the fragment. Every later scroll in the activity still runs it, and it re-binds the scroll view to a dead screen.

I'll hold the listener in a `scrollListener` field and register that same instance. In `onDestroy` I'll remove it from `requireActivity().getWindow().getDecorView().getViewTreeObserver()`. That is where it actually lives after attachment. Removing it from the scroll view's own observer is the obvious alternative, but that observer has probably already been merged away. The binding may also be unusable at that point. `requireActivity()` should still work in `onDestroy`, since detaching comes afterwards, though that is worth confirming.

The test should navigate away from the premium screen and clear the scroll side's binding. It should then dispatch a scroll-changed event on the decor view's observer and assert that the binding stays null.